The chat header and selection bar have fallen out of step with the shared UI components they use. Several of those components now take differently named parameters: the bar button's test tag, the auto-size shrink helper's scale argument, and the avatar's presence flag. As a result, the top bar and selection bar no longer build. They need to match the current component signatures while looking and behaving exactly as before. The gap between the selection count and Cancel should also be readable from tests in the same module, so its layout can be checked against the real value rather than a copy.

Today ChatTopBar builds its controls from a few shared pieces: ChatBarButton for back, call, video, group call and menu; Text with an autoSize from shrink() for the title and status line; and Avatar for the peer picture with its online dot. ChatSelectionBar uses the same shrink() helper for the selected-count label and the Cancel label. Every one of these calls passes a named argument: tag, minScale or online. Those names are what no longer line up with the components.

The shared components have been tidied so their parameter names say what the values are for. ChatBarButton takes testTag, shrink takes factor, and Avatar's presence flag is showsPresence. The same cleanup probably covers FalconMenuItem's title, Avatar's id and path, CallInfo's duration, and the layer target's frame. Because the old names are gone, every call in this file that uses one of them stops compiling. No behaviour is meant to change. The strings "chat.back", "chat.callmenu", "chat.phone", "chat.video", "chat.groupcall" and "chat.menu" stay the same, and so do the shrink factors 0.9, 0.82 and 0.8.

I could switch these calls to positional arguments so they survive future renames. I'd rather not. ChatBarButton already takes size and iconSize by name, and the shrink factor is a bare float that would be easy to mix up with the font size next to it. Keeping named arguments, under the new names, keeps each call readable. It also means any mismatch shows up as a compile error, not a silent wrong value. The Avatar call is the one to watch. It passes showsOnline positionally in the fifth slot and again as the presence flag. I'll keep both and only rename the named one, so the avatar's visuals stay the same. I still need to check that the fifth positional parameter is still what it was before the rename.

SELECTION_GAP is the 12.dp spacing the selection bar's custom measure policy puts between the count and Cancel. It is private now, so a test that wants to assert that spacing has to hard-code 12.dp. I'll make it internal. That lets tests in the module read it without making it public API. It is the same move as opening SearchResultRow and the reply hints to internal for tests in other files.

Edge cases are few, since this is a signature alignment. The group-call button is written with named arguments over several lines, so its tag rename is easy to miss among the single-line calls. I need to catch every ChatBarButton and shrink call in the file, including both in the selection bar. Other screens that call these components, like the search screen and message bubble, need the same treatment, and the rest of the project still needs a sweep for remaining old names.

A test should pin down that each header button can still be found by its existing test tag, and that the title and "chat.header.verified" stay reachable. It should check that the avatar still shows the presence indicator when showsOnline is true and hides it when false. For the selection bar, it should check that "selection.count" and "selection.cancel" render and that the space between them equals SELECTION_GAP, so a later change to the constant or the measure policy is caught.